In the large-image browser screens, the method that saves an image is called `resetImageZoom`, even though its doc comment says it saves the image by running a save task. The name misleads anyone reading the menu handlers. The save method should carry a name that matches what it does, consistently across the related activities.

In BrowserLargeImagesActivity, `resetImageZoom(OnImageInfo)` builds a `LargeImageSaveTask` and hands it to `AppContext.getInstance().executeTask`. It has nothing to do with zoom. The menu click handler calls it when the first entry of `items_browser_larger_images` is chosen, and that entry is the save action. BrowserSessionLargeImagesActivity and BrowserYellowImageActivity each define their own protected method with the same misleading name, backed by `SessionImageSaveTask` and `YellowImageSaveTask`. I am renaming all three to `saveImage` and updating their callers. Behaviour does not change.

The risk is overriding. All three extend the image-window hierarchy, and BrowserYellowImageActivity extends BrowserPublishLargeImagesActivity. If any superclass such as ShowImageWindowActivity really declares a `resetImageZoom` for zooming, renaming only some classes would silently break or create an override. That still needs a look before I rename. I should also search for other callers and subclasses. A test should confirm that choosing the save menu item still queues the matching save task in each activity.